The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The search-doctor screen no longer compiles against it because it still uses the old view holder location and the old nested item-click listener type. It needs to build and behave the same, with history taps and the clear-history row still working.

In the new library version, BaseViewHolder lives in a viewholder subpackage. The click listener interfaces are top-level types in a listener package, so they are no longer nested inside BaseQuickAdapter. SearchDoctorActivity imports the old BaseViewHolder path. It also attaches `new BaseQuickAdapter.OnItemClickListener()` to the history adapter, so both references break. The fix is to repoint the BaseViewHolder import and switch the anonymous class to the top-level OnItemClickListener. The onItemClick signature keeps BaseQuickAdapter, View and position, so the body stays untouched.

This is the same mechanical migration other screens are getting, such as MainActivity, SearchActivity and the address and order lists. Some of those also replace setEmptyView(layoutId, recyclerView) with an inflated view. This file probably has no empty-view call, but I should check that. The history body's last-position placeholder and clear logic keeps the same position semantics. A test should confirm that tapping a keyword triggers a search and that tapping the last, clear-history row still clears stored history.